The ordered intersection of table retrievers skips the first matching row in the other retrievers. After positioning on the located key, each one moves one step further in the fetch direction. Rows can be lost, or nothing returned. The intersection should start at the located key itself.

Today, for each retriever after the first, the code asks locateIndexKey for the key nearest to the order value of the first retriever's current row. It then calls move on the navigator with that key. After that it calls next when order is true, or previous when it is false. locateIndexKey already gives the nearest key in the fetch direction. Once move has placed the navigator on that key, it already sits on a candidate row. The extra step jumps past it. If that key matches the first retriever's row, the match is lost. If the key was the last one in the fetch direction, the step fails and the method returns null even though rows exist.

The fix is to drop the step and keep the locate and move failure checks as they are. A null result or a failed move still returns null. I still need to look at whether the later advancing loop expects navigators to already be one past the located key. If it does, it probably needs adjusting too. A test should cover two indexed retrievers sharing a row whose key is the located key, in both fetch directions. It should also cover the case where that key is the last one in the fetch direction.